The course question target-picker activity no longer builds. It still uses the old shared helpers `AppSession`, `ErrorHandler2` and `NetRequest`. The shared code now provides the session, error display and request wrapper as `UserSession`, `ErrorHandler` and `ApiRequest`. The activity needs to use those names while keeping its behaviour exactly as it is: the same token and uid lookups, the same friend, group and search requests, and the same 201/202 error messages. Until this is fixed, the module fails to compile alongside the other activities being moved to the same names.

Today the activity gets the token from `AppSession.getInstance().getToken()` on every load. That covers the initial friend page, the user groups with key "2", group users, friends and the search. It also compares each returned user against `AppSession.getInstance().getUid()` so it can drop the current user from the list. Every request is a `NetRequest<T>` built around a `JsonCallback<T>`. Errors are surfaced by throwing a `ServerFailedException` with code "201" or "202", catching it at once, and passing it to `ErrorHandler2.showException`. That uses `getBaseContext()` inside the callbacks and `this` in the click handler.

The problem is naming, not behaviour. The shared session, error-display and request classes are now referenced as `UserSession`, `ErrorHandler` and `ApiRequest` across the affected activities. This file still imports the old names, so it stops compiling once those go away. The sibling activity with the same class name, `PublishToListActivity` and `CourseQuestionDetialNewActivity` are being moved in the same way, and this file has to match them.

I am doing a straight rename of imports and call sites and nothing more. I could add thin aliases that forward the old names to the new ones, but that keeps two names alive for the same thing and invites new code to pick the wrong one. I am also not reworking the throw-and-catch pattern around `ServerFailedException`. It is awkward, but callers depend on the codes it produces, and changing it would mix a behaviour change into a rename. The method signatures stay as they are: `loadFriendPage`, `loadFriends`, `loadGroupUsers`, `searchContacts` and `loadUserGroups` keep the same parameters. The generic types `UserRetBean` and `GroupSchoolRetBean` also stay unchanged.

There are a few details to watch. One comment explains that the exception exists only so it can pass through the error handler, and it names the old class, so I update that text too. That way a search for the old name comes back empty. The comments about appending versus replacing users, and about `buildSchoolList` duplicating entries if called twice, describe behaviour this change does not touch, so they stay. The `loadFriendPage` error path should still throw "201" only when `errMsg` is non-null and not equal to `ApiConstants.SUCCESS_MSG`. The search validation should still throw "201" with "请输入姓名" before any request is made.

Beyond this file, I need a project-wide search for any remaining `AppSession`, `ErrorHandler2` or `NetRequest` references. That includes adapters, popups and other activities in modules not covered here. I also need to check that `UserSession`, `ErrorHandler` and `ApiRequest` expose the same members used here: `getInstance`, `getToken`, `getUid`, `showException(Context, Exception)`, and a constructor taking a `JsonCallback`. If any signature differs, the rename alone will not compile. Some neighbouring files also switch an empty-result bean type, but that is separate from this activity.

For verification, the first check is that the module compiles with no reference to the old names. A behavioural test should pin down what must not move. Opening the screen should issue a friend-page request and a group request with key "2", both using the session token. Selecting a group should request users by `bean.getId()`, and selecting friends should reload friends. A non-success error message should surface as a 201 through the error handler, and a transport failure as a 202. The current user's uid should not remain in the list after a successful load.